The rank lists should also carry each user's place from the server. The value shown on each row, such as a user's charm on the charm list, must stay that figure and never be replaced by the place. A test should catch any such mix-up.

Today a rank row carries the shown value in count, read back through getTimestamp, and nothing holds the user's place. I am mapping Rank.no onto the row through a second setCount overload that takes a long and stores it separately. The existing overload, narrowed from long to int, keeps feeding count. This fits the model's pattern of putting server fields into reused setters. The risk is overload resolution. If the getter for the shown value returns a long, that value lands in the place and count is left empty. I still need to check the type that getter returns.

In rankTabLoadsEachList, Frank currently has no charm set, so his value and his place could easily be confused. I will give him a charm of 7 so the two differ. Then, only for type 1, the charm list, I will assert that the top row's getTimestamp is 7. That shows the top row holds his charm, not his place.